When a customer pays a product from the extra-options screen, the payment always draws on the account taken from the product's vendor id. It ignores the account the customer picked on an account's transfer tab. The payment should come from the chosen account, and it should send the bank the account id the bank actually knows. When no account was chosen, the old behaviour should stay.

Today callFundsTransfer in ExtraOptionActivity builds the paying account for RestServiceHelper.payproduct from ProductActivity.mslectedproduct.getVendorId(), using the part after the first "-". The account selected on a transfer tab is held in AppConstants.OBJ_PAYMENT_METHODS, but this path never reads it, so the wrong account is debited. The stored payment method id also has the product line and title appended to it. I can't pass getPaymentMethodId() straight through; I have to strip getProductLine() + getTitle() from it, which is what ProductDetails.executeTransfer and FundTransfer's transfer call are being changed to do as well.

So I read AppConstants.OBJ_PAYMENT_METHODS into a local PaymentMethod. If it is non-null I send the stripped id, otherwise I fall back to the vendor-id substring. That keeps flows with no tab selection unchanged. The other arguments stay as they are. A replace of the concatenated suffix is fine as long as that string doesn't also occur elsewhere in the id. Tests should cover both branches: a payment after picking an account sends the bare account id, and a payment without a pick still uses the vendor-derived account.